The image preview view leaves stale state behind. When the selection is not a previewable image, the open-in-editor action stays enabled. When an image file cannot be read, the view keeps the previous image's description. Both should reset so the view never advertises an image it doesn't show.

Today, when the selection handler in ImagePreview finds nothing to preview, it only calls imageCanvas.clearImage(). For example, the selection may be a folder or a non-image file. The openAction keeps whatever enabled state the last real image gave it. Likewise, when loading an image throws SWTException, the two catch blocks clear the canvas and hand theImageFile to OpenImageEditorAction. They leave the content description alone, so the old file's text lingers. I'll disable openAction in both "nothing to show" branches. In the two catch blocks I'll call setContentDescription(""). I'll keep setFile there, because an unreadable file can still be opened in an editor. The test expects the action to be enabled after the unreadable case.

While here, unregisterSelectionService makes a pointless getSelectionService() call whose result is discarded. I'll drop it. The test should assert that openAction is disabled after selecting a plain directory. It should also assert that the content description is empty after the unreadable PNG, while the action remains enabled.